When another device logs on to the same PBX account, the server sends this phone a LOGOUT push. Today the app does nothing visible with it. The session stays as it is, the user is never told, and the push is probably left pending until it times out. The app should treat a LOGOUT push from my own PBX the way it treats an other-device logon reported in the login answer. That means leaving the session, showing the account screen, and showing the "logged from other device" message. The push should also be reported as handled.

Pushes reach UcPbxManager through PushMsgHandler. Its processCommonMsgHandler only deals with the codes it already knows and sends anything else to the "unknown meesage" branch, where it is just logged. So a push delivered there as message 2041 with a PushMessage in obj is dropped. PushMsgHandler never gets a MSG_PROCESS_OK for it, and the pending entry stays until its own timers run out. For LOGOUT, the user keeps a session the server has already given to another device.

I'll add a branch for 2041 with a PushMessage. When the type is LOGOUT, I call ucpbxLogout(false) and then processUCPOtherDeviceLogon(). That is the same handling the login answer (262) already gets, so the account screen and the toast come from one shared path rather than a second copy of the UI logic. I pass false because the server has already moved the session, so sending a logout request seems pointless and could probably interfere with the other device. I considered handling LOGOUT inside PushMsgHandler itself, but the connection state lives in UcPbxManager, so the work belongs there.

Every push that reaches this branch is reported done, whatever its type. The report is a MSG_PROCESS_OK with arg1 DEST_UCPBX, and obj is the push's own getMessageId() string. PushMsgHandler cancels its timers by reference, so a copied string would leave the timer running. If pushServiceHandler is null, I skip the report. Filtering of pushes meant for another user or another PBX presumably already happens before this point, since the POLLING cases rely on it. I still need to check that LOGOUT goes through the same filter.

The existing keep-alive test fixes the push type to POLLING, so its helper needs a type parameter, and the current calls pass "POLLING" explicitly. After the polling and retry checks, the test sends a LOGOUT for user 1001 from PBX1 with id p4. It then asserts three things. AccountActivity appears within the wait. The latest toast equals R.string.logged_from_other_device. Finally, PushMsgHandler.getPushMsg("p4") becomes null, which proves the done report cleared the pending push.